Image loading across the fan-group, share-card and heat views sets disk caching through a project-local CacheStrategy wrapper rather than Glide's own disk cache strategy. Some call sites use CacheStrategy.ALL and others CacheStrategy.CACHE_ALL. Every call site should use Glide's strategy directly and consistently, so caching behaviour is clear and matches the library.

In WaSelfFansGroupViewItem, the avatar RequestOptions pass CacheStrategy.ALL from the unnamed package to diskCacheStrategy. It still needs a look whether that wrapper has any behaviour of its own or only re-exposes Glide's values. Other views such as WaHeatView and WaFansGroupHeaderView use CacheStrategy.CACHE_ALL instead. So two names are in use for what is probably meant to be a single "cache everything" choice. The clean fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL at every call site. I could alias or keep the wrapper, but the indirection is the source of the confusion.

In this file only the import and the single options line change. The placeholder, the circle-crop transform and the destroyed-context guard all stay as they are. The same swap has to be made everywhere CacheStrategy is referenced, and CACHE_ALL maps to ALL. After that I should check that nothing still imports the wrapper. A test can only really confirm that the options carry DiskCacheStrategy.ALL and that the build compiles.